When a story shows a sequence of videos, moving to the next video leaves the old player in place: it is not rebuilt for the new item and never released. Each video should get its own fresh player, and the old player should be freed when its view goes away, so it stops holding decoder and memory resources.

In the VIDEO branch of the story content, an AndroidView builds a PlayerView in its factory and attaches a player to it. The update block only toggles playWhenReady based on productVisibility. Because the AndroidView sits at the same place in the composition whatever video is current, Compose keeps the same view when videoIndex changes. The factory does not run again, so the new video never gets a player. Nothing ever calls release on the player, so it stays alive after the view leaves the screen.

I will wrap the AndroidView in key(videoIndex.value). A change of index then tears down the old node and runs the factory again. I will also add an onRelease callback that calls playerView.player?.release(). That covers both an index change and the story being closed. The alternative is to swap the media item inside update. That would mean tracking index changes by hand, and disposal would still be missing.

A test should check two things: when the index advances, a new player instance is created, and the old one is released.